The grid cell sizing code asks a cell for its Tall, Narrow and Wide flags as CellLayout.Flag.Tall, CellLayout.Flag.Narrow and CellLayout.Flag.Wide, but CellLayout defines no such flags, so that code has nothing to refer to. CellLayout should offer exactly these three flags. Its equality and string output should rely on standard library helpers instead of the project's unclear ones, and behave as they do now.

CellLayout is a value type over primaryColumn and secondaryColumn. equals compares both columns through ParamChecks.areEqual, hashCode combines them as secondary plus primary times 31, and toString goes through StringBuilders.startWith. GridCellSizing extends CellSizeProvider<CellLayout.Flag> and checks cellContext.flags.has(...) against the Tall, Narrow and Wide instances, but CellLayout declares no Flag type. I plan to nest Flag in CellLayout as an abstract class with a private constructor, so that only its three nested subclasses can exist. Each subclass holds one shared INSTANCE. The flags carry no data, so a plain enum would also work, but GridCellSizing already uses the Flag.X.INSTANCE form, and a closed class with singletons matches that without touching the caller.

While I am in this file, I am switching equals to Intrinsics.areEqual and toString to a plain StringBuilder. Nearby files are moving to the same Kotlin runtime and JDK helpers, and ParamChecks and StringBuilders have unclear names. Field comparison and output format must stay exactly as they are. Tests should check that equals is true only when both columns match, that hashCode is unchanged, and that toString gives "CellLayout(primaryColumn=…, secondaryColumn=…)". They should also check that GridCellSizing returns 40 dp for Tall cells, 10 dp for Narrow cells even when Wide is also set, 35 dp for Wide cells, and its 22 dp defaults otherwise.